When a teacher changes the teaching subject in their profile, the subject is saved with the old study phase and not the phase they picked on the wheel (for example 小学). On the next visit the profile shows the wrong phase. The phase they chose should be saved so the profile shows the same phase and subject again.

Today updateTeachSubject in UserInfoActivity sends mTudyPhase, the stored phase, together with the chosen subject id and name. The phase picked on the wheel only goes into mXueduanName, which is used for the label. So right after confirming, the screen shows "小学  数学", but the account stores a different studyPhase, and reopening the profile does not show the same text. The javadoc even states this behaviour, so it has to be rewritten.

I'll map mXueduanName back to its code by searching the map from getPeriodNamesFromStudyPhase(studyPhaseVal) for the entry whose value matches, and send that key. If no name matches, I fall back to mTudyPhase. Reverse lookup is needed because the wheel keeps names, not codes. The test should check that the stored majorSubject.studyPhase is "0" for 小学, and that a fresh openProfile shows "小学  数学" again.